The player module still calls the old core helpers: the `CoreUtils` static utilities, the `DebugConfig.enabled` / `CoreConfig.isDebug` debug switches, and the `VolleyHelper` / `CoreManager` network singletons. The v3core library has consolidated and renamed these, so the player no longer builds against it. Debug gating is also split across two different flags. Please move the player code, including the stream/URL caching config, the player controls, the poster loader, the media-session tracker and the settings helper, onto the current core API. Behaviour should stay the same: same caching, same context fallback, same log gating.

`PlayerConfig` uses the core library in four places. Cache lookups check `memCache` and otherwise call `CoreUtils.loadSerializable` with the key plus "_sl" and an age limit of 10 * 24 * 60 * 60 * 1000 ms. `getAppContext` falls back to `CoreUtils.getContext()` when no context was set and keeps that value. Several diagnostic `Log.d` calls in `getCurrentStream`, `getMediaInfo` and `cacheData` are guarded by `DebugConfig.enabled`. Saving a URL calls `CoreUtils.saveSerializable` and then puts the value into `memCache`.

The core module has reorganised these entry points. The static helpers now live in `SlikeUtils`, and several methods are renamed: `getContext` becomes `getAppContext`, `loadSerializable` becomes `loadCachedObject`, `getNetworkType` becomes `getNetworkGeneration`, and `findNearest` becomes `findNearestValue`. The debug switch is `DebugFlags.debugMode`, and the Volley request queue, image loader and poster-disable check come from `NetworkManager`. Until the player follows, it does not compile. Where it compiles against a stale copy, it reads two different debug flags depending on the class.

I treat this as a mechanical rename, not a place to change behaviour. I keep the arguments exactly as they are: the "_sl" suffix, the ten-day maximum age, the same context. I also keep the control flow: memory cache first, then the persisted copy, and network types 2 and 3 still disable previews and posters. I could wrap the core calls in a local adapter so future renames touch one file. But `PlayerSettings` extends the utility class directly, so an adapter would not fully isolate the player. Calling the new names directly keeps the code readable and matches the other player classes.

One point needs a closer look. The save helper is now `saveCachedObjectAsync`, and the name suggests the disk write may no longer finish before the call returns. In `PlayerConfig` the in-memory put happens right after it, so an immediate read in the same process should still hit `memCache`. A read after a process restart that races the write could probably miss the persisted copy, and I should check what the core implementation actually does. I also update the Javadoc on `getAppContext` so it names the new fallback.

The same substitution runs through the other player classes. `SlikePlayerControl` moves to the new context helper, nearest-index lookup, network-generation check, debug flag, and request queue. `PosterLoader` and `SessionTracker` switch the poster-disable check, the image loader and the context lookup to the new names. `PlayerSettings` now extends `SlikeUtils` and uses its `getCurrentTime`. `AnalyticsManager` in core has its own internal renames, and `getCurrentStream` still calls its `getCachedObject` unchanged. Any remaining references to the old names elsewhere in the player still need a search.

Tests should fix the behaviour, not the names. A URL saved under a key should come back from the cache lookup immediately through the memory cache. It should also be recoverable from persistence after the memory cache is cleared, within the ten-day window. `getAppContext` should return the fallback context when none was set and return the same instance on later calls. The debug logging should appear only when `DebugFlags.debugMode` is set. Preview and poster loading should stay off for network types 2 and 3.